The WeChat pay callback activity uses LogUtils and ToastUtils from the com.blankj.utilcode.util package. These names probably do not match the classes the project builds against, so the activity does not compile. It should build again, with the same behaviour: log the transaction details, show the short toasts on cancel or failure, and log when it is created. Payment results must keep reaching the app.

WXPayEntryActivity hands its intent to MyApplication.wxApi in onCreate. In onResp, for response type 5, it logs the transaction, errStr, openId and errCode. It then switches on errCode: 0 goes down the success branch, while -2 and everything else show a short toast. The logging and toast calls go through LogUtils.i and ToastUtils.showShort. In the utility package the project links against, the same logger and toast helpers seem to be exposed as c_2 and f_2, which have an i method and a showShort method. The names are unclear, but repointing the two imports and the four call sites at them keeps every argument and every branch exactly as it is. The other option would be to add LogUtils and ToastUtils back as wrappers, but that means keeping extra shim classes alive. Matching the names that already exist is smaller, and WXEntryActivity needs the same import swap, so both WeChat entry points stay consistent.

Nothing about flow or messages should move. The strings passed to the log and toast calls stay identical, including the empty toast texts, and the switch cases and the handleIntent call are untouched. Other places that import LogUtils or ToastUtils from this package still need a look. A test should confirm that the activity compiles, that onCreate still logs and hands the intent to wxApi, and that a type-5 response with errCode -2 or any other non-zero code still shows a toast without crashing.